The response type for the user-info and login endpoints is named `ApiResponse2`. The name says nothing about what it carries, a `UserInfo` result. Callers and tests have to read the class to know that. It should get a name that describes its payload. Behaviour must not change.

This test file's `serverUser()` helper blocks on `petApi().getUserInfo` and casts the result to `ApiResponse2`, then returns `getResult()`. That class is just an `ApiResponse` subclass holding a serialized `result` of type `UserInfo`. The "2" suffix is unclear and makes it look like a versioned duplicate rather than the user payload. Renaming it to `UserResponse` fixes readability. I prefer that to adding a separate class or a type alias, because a plain rename keeps one type and leaves the Gson `@SerializedName("result")` mapping untouched.

The class file moves, and every reference has to follow. That includes the `PetApi` Retrofit interfaces for `getUserInfo`, `login` and `loginLegacy`, the `LoginManager` extension `handleTransferResult`, `PetConfigFetcher`, and the test helpers in `StubServer` and here. The import and the cast in this test must change, or the references to the old class name will fail to compile. I should also search for reflective or string uses of the old name. No new test is needed. The existing tests that read coins and user info from the server should keep passing unchanged.